When a user picks a large text size and right alignment in the editor defaults screen, the settings are saved, but the quote preview may not be drawn that way. The quote text should appear large and right-aligned right away, so users see what they chose.

The route test already selects options on the editor defaults screen. It clicks the node just before "H1" and waits for idle. It then checks the stored state through QuoteRepository: background id 3 and a TextSize.LARGE format. That only shows the choice persists. It does not show that the quote text node renders with the chosen size and alignment. The preview composable probably does not read the saved format, or reads it without applying fontSize and textAlign to the text style, and that is the gap to close.

In the test I want to pin the rendered result, not the repository value. I use the node tagged "quoteText", call its GetTextLayoutResult semantics action, and assert that the layout input style has fontSize 30 sp and TextAlign.End. For this the quote text composable needs that test tag and must map LARGE to 30 sp. The existing repository assertions stay, so the test also confirms the look is kept after the click.